The add-company screen no longer builds against the reworked company-search popup and the join-request parameter class. Their members are now reached differently. The screen must compile again and keep its current search-suppression and join behaviour unchanged, so that users can still search for and join a company.

Two call sites in AddCompanyActivity use the old shapes. The text watcher reads popupView?.selectCorp?.corpName to avoid searching when the text equals the company the user just picked. The join button builds a JoinCorpParam and calls setCorpNo with the corpNo of the CorpListVO kept on the tag. The popup probably now exposes the selection only through a getSelectCorp() function, not a property. JoinCorpParam probably now declares corpNo as a Kotlin property, so the setter-method call no longer resolves. Other screens are being adapted the same way, such as the adapters' selectPos and the getTextView5/6 helpers.

I only change how these members are reached, using getSelectCorp() and assigning corpNo directly, and I leave the logic alone. The text must still be at least 2 characters, and there is still no search when the text matches the selected name or equals "个人". A null popup or a null selection still lets the search run. A test should pin down that picking a company suppresses a new search, and that the join request carries the tagged corpNo.